The names around device-size detection in the main activity mislead anyone who reads them. The flag that says whether the device counts as a tablet is called isSensor30. The helper that reports a per-model screen width calls that value a "density". The banner-height helper labels its arguments isPortrait and isSmallScreen, yet callers pass the landscape flag and the tablet flag. Please give these things names that say what they hold. Behaviour, including the saved preferences, must stay exactly as it is, so existing installs keep their stored values.

At startup the activity reads the boolean preference "issensor30" into a static flag, isSensor30. It also reads "devicewidth" as a string and parses it to a float. A stored "0" marks a first run. On a first run it builds a DeviceDensity, takes getDensity() as deviceWidth and isTablet() as isSensor30. It forces landscape when deviceWidth > 170, or when the device is a tablet and the width is above 150 or negative. It then saves the width, the flag and islandscape. Later the flag, or a width above 150, decides whether tab labels get 18 sp at font scale below 1.2, and the flag goes into AppUtils.getBannerHeight for the bottom strip height.

Nothing here is broken in behaviour. The trouble is the names. The value that DeviceDensity looks up by model is a width, with -1 for an unknown model. The activity already stores it in deviceWidth and compares it with widths, so "density" is simply wrong. The flag only ever holds the result of isTablet(), so isSensor30 tells a reader nothing. The worst case is getBannerHeight: its third parameter is named isPortrait but receives isLandscape, and its fourth is named isSmallScreen but receives the tablet flag. Anyone editing that method is likely to invert the logic.

I will rename the field to isTablet and the class to DeviceSize. Its field and getter become width and getWidth(), and the local tablet model array gets a readable name. The getBannerHeight parameters become isLandscape and isTablet to match what callers pass. I am keeping the preference key "issensor30" and not renaming it. Changing the key would make every existing install read false on upgrade. Because devicewidth is already stored and non-zero, the first-run block would never run again to restore the flag. The key name is ugly but invisible to users, and a migration step is not worth it for a pure naming cleanup. The comments near the first-run block should say "width" instead of "density".

The conditions must keep their exact form. In deviceWidth > 170 || isTablet && (deviceWidth > 150 || deviceWidth < 0), && binds tighter than ||, and the comment explains that. I will only change the identifier there, not the grouping. The same goes for the tab-label check (isTablet || deviceWidth > 150) and the `this.width > 160 || (this.width <= 0 && sizeTablet)` test inside isTablet(). Each is a rename in place.

Every reference to the old class name and getter has to follow: the first-run block here, and any other place in the project that builds DeviceDensity or calls getDensity(), which I still need to search for. Both updateBottomBar and updateBottomBarHeight pass the flag to getBannerHeight, and other callers of that method probably exist elsewhere. Renaming parameters does not change their calls, but I should check that the body of getBannerHeight uses the parameters the way the new names imply. The class moves with its rename, so the file has to move too.

A test should check that behaviour is unchanged. The flag must still load from and save under "issensor30". A width of 160 should force landscape when isTablet() is true and not otherwise, and widths above 170 should force it either way. getWidth() should return the same per-model value, including -1 for an unknown model. getBannerHeight should return the same heights for each combination of landscape and tablet flags.